The alert JSON parser does not build: `fillAlert` assigns to `DataItem` fields that the class apparently does not declare. Alerts coming from the server need to be parsed into `DataItem` objects using the fields that class really has, so the alert screens work again.

Today `fillAlert` reads the alert keys ("id", "camera_id", "label", "timestamp", "origin", "dmSpeed", "thumb", "images") and writes them to `item.id`, `item.cameraId`, `item.label`, `item.timestamp`, `item.origin`, `item.dmSpeed`, `item.thumb` and `item.images`. `DataItem` probably exposes `uid`, `description`, `name`, `dateCreated`, `code`, `position`, `comment` and a `tags` list instead, so I should confirm those fields and their types against the class. Other places in the project are also being moved back to the real API names, such as `getArguments` and `onAttach`. I would rather keep `DataItem` as it is and point the parser at its existing fields than add alert-specific fields to a shared model.

The JSON keys stay the same, so only the targets change. `getLong`, `getInt` and `getString` must match the field types: `dateCreated` should be a long and `position` an int. "images" is still required through `getJSONArray`. `tags` must already be initialised or the add fails. A test should parse a sample alert and check that each key ends up in its field, with the images in order in `tags`.